Several activities, including the car maintenance list, call HttpConnectService.startHttpService with a bare (byte) 3 as the first argument. Nobody reading these calls can tell which API or server that number selects. The same magic number is copied into many screens, so changing it or checking it means hunting through each one. Every call site should state plainly which endpoint group it targets, using the project's existing named constant. The requests should behave exactly as they do now. While there, drop the small leftovers: unused locals and a misspelled parameter name.

In this activity, both the initial load and the search path build a GetCarMainten.ashx request through HttpsSendMsgTool.getCarMainten. Each then passes (byte) 3 to startHttpService as the first argument, and the reply comes back on the GetCarMainten_Action broadcast. The 3 has no name. It is repeated across CarXinxiActivity, CarBaoxianActivity, the fault screens, the insurance edit screen and the overspeed screen. I want each call to say which API it targets instead of relying on a literal byte.

HttpsTool already has NewLogApi. I'll reference that constant rather than add a new local constant or an overload of startHttpService. That keeps a single definition that every screen shares. I still need to check that HttpsTool.NewLogApi really equals 3 and that its type fits the byte parameter, so the requests keep going to the same base as now. A wrong value would quietly send every list screen to another server. Each file needs the HttpsTool import. The remaining arguments stay as they are: the ashx name, the request body, the action string and the context.

I'll also tidy the small things in this file. searchDeleteItem reads datass.get(position) into a local that is never used, so that read goes. The onLoadMore parameter isSlience becomes isSilence; that is only a name inside an override, so callers are unaffected. The sibling activities have the same unused local, and CarBaoxianActivity also has a discarded new ArrayList. Nothing should change at runtime. A test only needs to confirm that the value passed to startHttpService for GetCarMainten.ashx is the same byte as before, and that deleting a search history item still removes the right entry and refreshes the adapter.